On the radio page's add-alarm screen, the time field and the repeat-day list don't stand on the boxes they should have. Each should sit on a visible box in the page's colour (light grey, #eeeeee). Today nothing checks this, so the boxes can collapse or lose their colour without anyone noticing. The test for setting and firing a radio alarm should catch it, so the add screen keeps matching the page's look.

The test radioAlarmIsSetAndFires already opens the alarm screen and then the add screen, and checks that each header holds its title. After that it goes straight to tapping timeTextView to set the time, without looking at how the add form is drawn. I want to check that the containers behind the time text and the week-days list are really boxes. Each container should have a nonzero height and a GradientDrawable background whose colour is #eeeeee. I reach them as the parent of R.id.timeTextView and the parent of R.id.alarm_week_days_list, inside the RadioAddAlarmFragment's view. I get that view from the activity's supportFragmentManager, filtering to the single fragment of that type.

Checking the height matters because a shape background on a zero-size parent would pass a colour-only check. Casting the background to GradientDrawable means a plain ColorDrawable fails loudly, so the test needs a new GradientDrawable import. The layout and fragment code that makes these parents shaped, coloured boxes still needs a look. That work probably lives in the fragment or its layout, not in the test. The home layouts test is being extended with a similar box check, so I keep this one in the same style. I also extend the test's doc comment to state the new expectation.